Deleting or checking an entity by passing the object itself (delete(data), exists(data), exists(conn, data)) ignores the provider's settings, such as a configured table prefix like "t_". These calls should find the same table and model that every other operation on that class uses.

These three convenience overloads build their model on the spot with Model.fromClass(data.getClass(), null). That model is made without the provider, so it probably does not get the provider's table prefix or naming rules, and it may differ from any model already registered for the class. The Model-taking overloads they forward to then build SQL against that model, which can point at a table name that does not exist for a prefixed provider. The fix is to resolve the model through the provider's getModel(data.getClass()), as the rest of the provider already does. This is better than passing a provider into fromClass at each call site, because it keeps one lookup path and probably reuses a cached model. The null-data early returns stay as they are.

I should also check whether other methods in Provider still call Model.fromClass with null. A test should use a provider configured with a prefix. It should insert a Person, assert that exists(person) and exists(conn, person) are true, then call delete(person) and confirm one row is removed from T_PERSON.